TimerAlarmController's fling sampling, sampleRange and sampleAt, is written against the old scroll-node and packed-velocity types. The nested-scroll node and the two-floats-in-a-Long velocity type it now has to work with are different, so these functions no longer fit the rest of the code. They should use the current types while keeping exactly the same post-fling and pre-fling results.

Today sampleRange casts source to ScrollNode and asks for its parentNode(). If there is a parent, it calls that parent's postFling and keeps the packed value. If there is none, it falls back to holder cast as ScrollNode. If neither exists, the result is 0. sampleAt returns the parent's preFling packed value, or 0 when there is no parent. Both wrap the Long in PackedVelocity. The Long holding two floats is now nd1, whose raw value is field a, and the node type is NestedScrollNode. On that type I read parent lookup as x0(), post-fling as y0 and pre-fling as A0. I still need to confirm those meanings where NestedScrollNode is declared. The fix is a straight retyping. I keep the branching as it is, including the else branch that fetches the parent a second time instead of reusing the first lookup. Restructuring that belongs in a separate change, and it should not change the results.

I also need to check other callers of sampleRange and sampleAt, which probably expect PackedVelocity and must now take nd1. A test should cover four cases. With a parent, sampleRange returns the parent's post-fling value unchanged, and holder is ignored. With no parent but a holder, it returns holder's value. With neither, it returns 0. sampleAt returns 0 without a parent and the parent's pre-fling value when there is one.